The shared Stickit UI components (logo, terms text, text-visibility toggle, alert icon) take parameters whose names differ from one call site to the next. They need one consistent set of parameter names so callers agree and the design-system API is predictable to use.

Right now the login selection screen calls StickitLogo with imageSize and StickitTermsText with onClickServiceTerms and onClickPrivacyTerms. Other screens pass different names to the same components. The register screen uses onServiceTermsClick and onPrivacyTermsClick. StickitTextVisibilityButton gets condition/onClick, state/onCheckedChange or isTextVisible/onClick. StickitAlertIcon gets topPadding/startPadding. That many spellings for one composable means the call sites have drifted from each other. I'm settling on one vocabulary: size for the logo, navigateToServiceTerms/navigateToPrivacyTerms for the terms text, and textVisible/setTextVisible for the visibility button.

The terms names match the navigation lambdas callers already hold, so each argument reads as name = name. I'm renaming arguments only; values and order stay the same. The component signatures and every other call site still need a look so that all of them use the new names. The compile is the real check, and a preview or screenshot test of the login screen should show no visual change.